The upload tests include a separate unit check of the static `allFilled` helper that adds little beyond what the flow tests already exercise. We want a leaner test suite with no overlapping, low-value cases, so failures point at real behaviour and maintenance stays cheap.

In `UploadTest` there is a standalone test, `allFilledOnlyWhenEveryFileIsAnswered`, that calls `UploadView.allFilled(view, flags)` with a hand-built map. It checks three cases: an empty map counts as filled, a null answer makes it not filled, and a false answer still counts as filled. This pins the internal helper directly rather than what a user sees. Across the suite I am pruning tests like this, or folding them into neighbouring flow tests where the same assertion fits naturally. I want to rely on tests that drive the view the way a user would. I will delete this test rather than rewrite it.

The only other change in this file is removing the `HashMap` and `Map` imports, since that test was their only user. The `idle()` helper and the tests after it stay as they are.

One edge case needs care: a null answer must block completion, while false must not. Before I rely on the remaining upload tests, I need to check that they probably still cover that difference somewhere.